The gift panel component's public contract is hard to follow. The interface it implements is called just QuadeLio, and its show and hide callbacks carry generic names (ShowPanelListener, HidePanelListener) that say nothing about which panel they belong to. Panel modules that check where the panel was opened from should read that through the panel's contract, as a call, rather than through a plain property. Panel behaviour must not change.

Right now QuadeLioComponent implements QuadeLio. It overrides show(tab, selectedGiftId, countDownStartTime, listener, from) and hide(lister). Each takes one of the nested ShowPanelListener or HidePanelListener interfaces, which only have start and end animation callbacks. I want the component to implement a contract whose name says it drives the panel, so I switch it to QuadeLioOperator. I also rename the nested listeners to QuadeLioShowListener and QuadeLioHideListener so they read as belonging to this panel. The method names on the listeners stay as they are (onShowPanelAnimationStart/End, onHidePanelAnimationStart/End), so implementers only change the type they name. The override signatures change to match, and the QuadeLioOperator declaration probably needs the same parameter types, which I still have to check.

On the lifecycle side, subclasses such as AiMusicEventTarget and DefaultQuadeLioTopRewardSelectedComApi compare `from` against FROM.FROM_USERINFOCARD as a property. They become from() calls, and every other QuadeLioLifecycle subclass and every caller that passes a listener needs the same sweep. The existing rules stay as they are. A show while isPanelVisible only retargets the tab and gift, doesn't call the listener and keeps the stored from value. A repeated hide is a no-op because the flag is cleared before the animation. Tests should pin down that the listener callbacks still fire around the show and hide animations, that a second show or hide behaves as before, and that modules opened from the user info card still skip the gift guide and hide the top reward selector.